The filter picker's default catalogue (config value 6) is built from a separate group type that the picker and the shared filter list do not use. The picker works with FilterGroup lists, so the fifteen named groups and the default group cannot be shown as they are. The catalogue should yield real filter groups, in the same order and with the same names, so the picker can start from them directly.

Today case 6 of ConfigValueSupplier builds an array of ItemInfo, one per label from "质感人像" through "原厂 F-Log", each carrying e03.a as its items. ClickableBox.listOf turns that array into a list, and FilterRepository.plus appends a one-element list holding FilterGroupSet.DEFAULT. ItemInfo is its own small class with a name and an untyped items list. PreferenceHolder's state, which the picker reads, is a MutableStateFlow of List<FilterGroup>, so this catalogue's elements are the wrong type for it. That mismatch is the whole problem.

I could keep ItemInfo and convert each entry to a FilterGroup wherever the picker reads the catalogue. That would mean a second copy of every group and a mapping step that is easy to drift. I would rather construct FilterGroup here directly and make ItemInfo a type alias for FilterGroup, so any Kotlin caller that still names ItemInfo resolves to the same class. FilterGroupSet.DEFAULT also becomes a FilterGroup: the native colour group "原生色彩", holding the "推荐 · 原图" original with no LUT. The array element type has to change together with the constructors, because ClickableBox.listOf takes the array as given.

I still need to check that FilterGroup's constructor accepts a name and e03.a as its filters, and that FilterRepository.plus and ClickableBox.listOf handle FilterGroup elements without casts. A test should call the supplier with id 6 and check three things: the result has sixteen FilterGroup entries, the first fifteen names keep the array order with empty filters, and the last is the native colour group with its single original entry.